The archive dak screen uses a few local variable names that hide what they hold. The confirmation dialog is stored in a variable called alertDialog22. The docketing number typed into the search filter is held in a variable called subMIT, even though it feeds the docketing_no parameter and has nothing to do with a subject or a submission. Anyone reading the filter code has to trace each name back to see what it means. The names should say plainly what each value is, and the screen's behaviour should stay exactly as it is.

In FragmentArchiveDak, the dialog helper builds an AlertDialog, calls show(), and only then looks up the positive button to colour it green. That order matters because the buttons exist only after show(). The variable behind all of this is alertDialog22, which is probably a stray suffix. In the filter bottom sheet, subMIT starts empty. It takes the trimmed text of daketingNoET when that text is not empty, and it ends up as the value of docketing_no in searchKey. The name does not match its role, while potroReceived next to it does describe its value.

I am renaming alertDialog22 to alertDialog and subMIT to docketingNo. That matches the name FragmentDakKhoshra already uses for the same filter value, which is being tidied in the same pass. I am deliberately leaving daketingNoET, durTion, daykStatus, secuiritysp and the other oddly spelled names alone. Renaming those as well would widen the change, and some of them are probably view ids tied to layout files. Keeping the scope small keeps the edit reviewable. Both renames are local to their methods, so no callers or other files depend on them. I need to keep the getButton call after show() and update every use of each variable.

Nothing observable should change. The searchKey string must still begin with "docketing_no=" followed by the trimmed text. It must still carry an empty value when the field is blank, and the rest of the parameters must stay in the same order. A useful check is to apply the filter with and without a docketing number and confirm the request query is unchanged. Opening the dialog should still show a green positive button.